ExperimentsModule holds factory methods for ExperimentsManager and the experiment set, but Dagger does not treat it as a module, so it cannot supply these objects to the graph. Make it a real module whose factory methods Dagger can call to provide them.

Right now ExperimentsModule is a plain class. createExperimentsManager builds a new ExperimentsManager from a Context, a raw Set of experiments and a SwishExperimentsEventListener, passing false as the last argument. provideExperiments returns swishExperiments.getExperiments(). Nothing marks either method for Dagger, so the graph cannot use them. Probably some component lists this module, or its dependents expect these types to be injectable. The other di classes in this package (ActivityModule, BillingModule, DatabaseModule, VideoEngineModule, BillingModuleKt) are getting the same treatment, so I am keeping this one consistent with them rather than writing hand-made factory classes.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and annotate both methods with @Provides. I am not adding scopes. The doc comment promises a new manager on every call, and an unscoped binding keeps that true.

The raw Set binding is a risk. Dagger keys on the declared type, so a raw Set will only match consumers that also ask for a raw Set. I still need to check what SwishExperiments exposes and what the consumers request.

A test should confirm that the component resolves ExperimentsManager and that two injections give distinct instances.